CheckoutItem's required-argument checks call an unclear helper, abzq.g, with the parameter names. Readers cannot tell these are null checks. They should use the standard, readable Kotlin null-check calls, matching the other Compose card files, so the intent is obvious and consistent.

CheckoutItem guards its three non-optional arguments, checkoutItem, now and onAction, with abzq.g(value, "name") before starting the restart group. The modifier is left unchecked because it is optional. The helper's name says nothing, so anyone reading the composable has to look it up to learn that it is a parameter null check. The sibling files (HvacFanSpeedCard, PurchaseOptionsGrid, RatingCard, TransactionHistoryList) are getting the same treatment, so this one should follow for consistency.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument order and the same name strings, so failure messages keep naming the same parameters. I am not wrapping the checks in a local helper, because the standard runtime call already says what it does. Nothing else in the method changes: the composer.e(2015655271) call and the flag logic stay as they are. A test should pass null for each required argument and check that the exception names that parameter.